The shortcut menu's "update the button's SVG for a given id" operation cannot actually store an SVG: callers can only pass the row id, never the SVG markup itself. That means a shortcut's icon cannot be saved to the database. Callers need to pass the new SVG text with the id and have that shortcut row's svg column hold exactly that value.

Today ShortCutMenuGroupSQLMgr.updataSvg takes only a Context and an _id. It opens a writable database through ShortCutMenuGroupSQLController and calls updateSvg, which runs ShortCutMenuGroupSQLHelper.UPDATE_SVG with a single bind argument, the id. Nothing carries the SVG content into the statement. So either the statement expects more placeholders than it gets, or it writes nothing useful. I still need to look at the UPDATE_SVG text to see which. What I want is for it to set svg and filter on _id, in that order. The clean fix is to pass the SVG string through both layers: add a String svg parameter to the manager and the controller, and bind svg before _id. I keep the manager's try/finally that closes the database. Every other caller of updataSvg and updateSvg has to be updated to supply the markup, and I need to search for them.

For the test, I extend the existing ShortcutEditTest right after it checks that KDS_SM_ZDY is the first shortcut. I take that row's id, call updataSvg with a small value like "<svg/>", then open a readable database through the controller's getRdb. I read the svg column from shortcut_menu_table for that _id with DatabaseUtils.stringForQuery and assert it equals the value I wrote. This checks the bind order: if svg and _id were swapped, the read-back would fail. I close the database afterwards so the rest of the test's checks run as before.